The archive extractors use misleading local names, such as a File held in a variable called `name`, and the Zip extractor hardcodes its copy buffer size. Readers misread what these values are. Naming should be consistent across extractors, with no change in extraction behaviour.

When an entry already exists and the default branch runs, ZipExtractor asks FileUtil.ops.getUniqueFile for a fresh File. It stores the result in `name`, which reads like a string. On null it logs "create file error", shows R.string.error_create_file and returns the result so far. Otherwise newFile becomes that File. The copy loop then reads into a ByteArray(8192) while the coroutine scope is active. The Gzip extractor and the ArchiveExtractor base follow the same getUniqueFile pattern under other vague names (`ret`, `writeToFile1`). I'll call it `uniqueFile` everywhere so the pattern reads the same in each file. Alongside this, the base's `compress`/`destFile` parameters become `archive`/`destDir`, and Gzip's `type` becomes `encoding`. Other callers and overrides of extract probably need a look.

For the buffer I'll use BUFFER_SIZE instead of the literal. I still need to confirm that it is defined and visible to ZipExtractor and that its value is 8192, so the read and write behaviour stays identical. Apart from the buffer constant, this is a pure rename, so no control flow changes. A test should check three things: extracting over an existing entry with the default choice writes to a uniquely named file, a null from getUniqueFile still reports error_create_file and stops, and large entries copy byte for byte.